In CobbleDollarsGuiUtils, the private field that holds the last shown CobbleDollars difference is spelled lastCobbledollarsDifference. That clashes with lastCobbleDollars and the CobbleDollars naming used in the rest of the class. The mismatch makes the field easy to mistype and awkward to search for. It should be renamed to match the class's convention, with the overlay behaving exactly as it does now.

The companion keeps lastCobbleDollars, the difference field and tickCount. When the difference changes, tickCount resets to 0 and the new difference is stored. The else branch clears the state: it zeroes tickCount, syncs lastCobbleDollars and sets the difference back to 0. The only problem is the lowercase "d" in lastCobbledollarsDifference. It is private, so renaming it to lastCobbleDollarsDifference only touches its declaration, the comparison, the assignment and the reset in the else branch. Nothing outside the class should need edits, but a quick search is worth doing in case a comment or test mentions the old spelling.

I could also rename other identifiers or reword the comments, but I'll keep this to the one field so nothing else can change by accident. The bank screen's buyAmountChange parameter is being renamed from filter to text in the same spirit. No test can see a private rename. It is enough that the class still compiles and that the +50 then +80 display and the 30-tick reset behave as before.